The NPS survey binding is hard to read and maintain. Its lifecycle overrides use short names whose meaning is unclear, it extends the footer item binding instead of the binding generated for the NPS layout, and its click-listener setter writes a field that may not match what the NPS base binding declares. It should use the standard data-binding lifecycle names, extend the NPS base binding and keep the same rebind behaviour.

Right now `NpsSurveyBinding` extends `ItemFooterBinding`. Its constructor sets `dirtyFlags` to -1, clears the tag on `llRoot`, calls `setRootTag(root)` and then `n0()`. `n0` narrows the flags to 0x2 and calls `F0()`. `B()` clears the flags, and `l0()` reports pending work whenever any flag is set. The setter only stores the listener in `clickListener` and leaves `dirtyFlags` alone. The short names are unclear, and since they are overrides, the real fix is renaming them across the hierarchy: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Renaming only this class would break its `@Override`s. So the base data-binding class and the sibling bindings change together: `MobileLoginBinding`, `GenDialogBinding`, `ConfirmDialogBinding3`, `TimelineBinding`, `TodayItemBinding` and `ReportBinding`. `ReportBinding` likewise moves off `ItemHeaderBinding` onto `LayoutLearnReportBinding`.

Here I switch the superclass to `ItemNpsBinding`. The listener field there is probably `mClickListener`, so the setter must target it. I still need to check that `llRoot` and the other tagged views exist on the new parent. I keep the 0x2 flag value, not the 0x1 the siblings use, so behaviour stays unchanged. The constructor comment also needs to name `invalidateAll`. A test should pin down these points. After construction, `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. Setting the listener stores it without changing the pending state.